The view binding classes, this cancel/exit one and its siblings for settings, title, icon-title menu and language item, don't line up with the androidx data binding API. Their lifecycle methods carry short names like C(), D() and z(). They use unclear types such as androidx.databinding.b and c_2 in place of the library's binding component and included-layouts types. They also leave out members the base ViewDataBinding class expects subclasses to provide. I want each class to speak the library's real API, so it builds against ViewDataBinding and its behaviour is readable without guessing.

Right now CancelExitBinding keeps a dirtyFlags long that starts at -1. Its constructor maps three view slots through ViewDataBinding.F, tags the root, and then calls D(). D() sets the flags to 1 under the lock and calls G() after releasing it. C() reports pending work whenever the flags are non-zero, and z() clears them to 0. The behaviour is fine. The problem is the names: they don't correspond to anything a reader or the compiler can tie to ViewDataBinding. The parameter types androidx.databinding.b and c_2 are just as opaque.

So I'm mapping each one onto its library counterpart. C is hasPendingBindings, D is invalidateAll, z is executeBindings, G is requestRebind and F is mapBindings. The two types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not wrapping or aliasing the old names, because the @Override annotations only hold if the methods carry the real names. I'm also adding setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. Claiming a variable we don't own would hide a wrong-id mistake at the call site.

The ordering has to survive the rename. invalidateAll stays the last call in the constructor, after the tags are set. requestRebind still runs outside the synchronized block. The initial -1 still makes hasPendingBindings true before the first invalidation. The doc comment on dirtyFlags needs the new names too. The same rewrite goes into SettingsActivityBinding, TitleItemBinding, IconTitleMenuBinding, LanguageItemBindingImpl and the remaining binding files. I'll probably still need to check that each superclass constructor takes DataBindingComponent.

A test should check several things:
- A freshly built binding reports pending bindings.
- executeBindings clears that state.
- invalidateAll sets it again.
- setVariable returns false for any id.